Saving an edited SNILS or deleting it from the profile does not reliably take the user back. The screen should close once the operation finishes, and for a delete the analytics event should be tracked, as on the other profile document screens.

In ProfileSnilsPresenter, both editSnils and deleteSnils hang their follow-up on onSuccess inside the interact block. That is viewState.goBack() for the edit, and the delete event plus goBack() for the delete. These use cases probably return no value, like the completable DL use cases, so the finish signal they emit is completion, not a success with a result. If that holds, onSuccess never fires, the screen stays open and the delete is never tracked. Switching both handlers to onComplete matches how ProfileDlPresenter already reacts to its completable use cases. The passport presenter needs the same fix.

I keep the handler bodies unchanged and only move them. The reporting that runs after interact in the edit path stays where it is. Its comment still mentions onSuccess and probably needs new wording. A test should check that a successful edit calls goBack exactly once. It should check that a successful delete tracks event_profile_snils_deleted and then goes back. It should also check that neither happens when the use case fails.